Calling deleteLapsExceptLocal in LapsAsicsHelper removes unsynced rows from the runs table, not the laps table. Local runs get wiped and stale lap rows stay behind. It should delete lap rows whose sync flag is not "0" and leave runs alone.

Right now deleteLapsExceptLocal passes RunColumns.getCONTENT_URI to the content resolver's delete, with the selection "sync != ?" and the argument "0". The existing comment even admits it hits the run table. The method name says laps, and LapColumns is already imported and used elsewhere in the helper, so this looks like a copy-paste slip from the run helper. The fix is to point the delete at LapColumns.getCONTENT_URI and keep the same authority lookup and selection. Once that is done, the RunColumns import is unused and can go. The javadoc wording also needs to say laps instead of runs.

The return contract stays as it is: true only when at least one row is deleted. A test should seed both tables with synced ("0") and non-"0" rows, call the method, and check three things. Only non-"0" lap rows disappear, "0" lap rows survive, and the run table is untouched. I should probably also check that the lap table really has a sync column that the provider accepts in the selection.